When the advancement screens open, they immediately send any queued sign-offs. They should only pull the units again, so sign-offs from other phones show up. Queued local sign-offs should stay waiting until the user taps Sync Now, and the screen should report them as waiting.

Right now the suspend-block dispatcher `j.f` lets case 5 fall through to case 6. Both end in `AdvancementStore.INSTANCE.sync`, which sends the queue and then fetches. So just visiting the screen empties the queue behind the user's back. I want each id to run a fetch-only block instead. Case 5 gets `StartupTaskKt.getFetchAdvancements()` and case 6 gets `getPrefetchAdvancements()`, each invoked with the coroutine scope and the continuation. I'm splitting the fall-through because the two effects now map to separate tasks rather than sharing one call. This also lets me drop the `AdvancementStore` import here. I'll update the class comment to say queued sign-offs wait for Sync Now, and I should check that Sync Now still sends them.

A test should sign off an item locally and back out. It should then post another phone's sign-off straight to the server and reopen Advancement. The screen should show the server's result, "0 left for Tenderfoot", and also "1 sign-off waiting to send", proving the fetch ran and the queue was untouched.